In the home screen, when the timeline list is scrolled to its end and the "show more" control appears, the visible-item count gets saved in a field named for the social list. The timeline and social lists should keep separate saved positions, so that paging one does not disturb the other.

The timeline RecyclerView's scroll listener checks whether findFirstVisibleItemPosition plus visibleItemCount is at least totalItemCount. When it is, the listener makes Showmore_Timeline visible and stores visibleItemCount in Lastpositionsocial. That name says social, yet it is written from the timeline listener. Whatever later reads it for the social list probably receives a value that came from the timeline. I want the field and this write to belong clearly to the timeline, so I am renaming the field to Lastpositiontimeline instead of adding a second field next to an existing one that is misleadingly named.

Before renaming, I need to find every other reference to Lastpositionsocial in the class. That includes any read used to restore scroll position after "show more", and any write from a social-list listener. Each one has to be either moved to the new name or pointed at its proper list. Lastposition stays as it is. A test should scroll the timeline to its end and check that the timeline's saved position is updated and that the social list's position does not change.